Redeeming stamp-card rewards misbehaves when several rewards are reserved. A group's reserved items can end up wrong: earlier picks are lost, or items from other groups appear. The cart entry for a reserved reward also does not record which reward group it came from. Each group should hold exactly the items reserved under it, and each cart entry should be traceable to its group, so the cart and the redemption request stay consistent.

When an item is reserved into a reward group, the adapter adds it to `rewardReserveItems` and then calls `rewardItem.setItems(rewardReserveItems)`. That replaces the group's item list with a list that is probably not scoped to that group. Groups can end up sharing one list, or a group can lose the items it already held. The simpler and correct approach is to append the new item to `rewardItem.getItems()` directly, so each group only grows its own list. I have to confirm that every path creating a group initialises that list, otherwise the append throws on a null. `replaceRewardInList` still runs afterwards, so a touched group still moves to the end of the list.

Separately, the `RewardCartItem` built from `productDetailResponse` gets a count and a reward item id but no group id. Code that later matches cart entries to groups can't do so. I'll copy `itm.getGroupId()` onto it. I also need to check that `RewardCartItem` has that setter and that consumers read it.

While here, the explicit `ArrayList<String>` in `setAddons` becomes a diamond. A test should reserve two items in one group and one in another, then check that each group holds exactly its own items. It should also check that the cart item carries the right group id.